The ThemeUtils helper names are ambiguous: `getAttrColor` doesn't say it resolves a theme attribute against the current skin. Other helpers are unclear too, such as whether `applyAlpha` takes a ratio. Rename them to say what they do, and move every caller to the new names (e.g. `resolveThemeColor`) with no visual change.

In OrderPriceInputLayout, the non-error branch of the keyboard-visibility handling gives `rightLayout` a drawable from `DrawableUtils.createDrawable`. It uses a first argument of 1, the `cg006` color fetched through `ThemeUtils.getAttrColor`, and a 6.0F radius. The error branch uses the `order_input_btn_strok` resource. Nothing about that logic is wrong. The problem is the helper's name, which hides that it resolves an attribute against the active theme. So here I only switch the call to `resolveThemeColor` and keep the arguments as they are.

A rename is only useful if it is applied everywhere. Renaming just some callers, or keeping both names side by side, would leave two spellings for the same thing. So I'm also updating `applyAlpha` to `applyAlphaRatio` and `getAttrDimension` to `resolveThemeDimenPixelSize` in the other modules. `getAttrColorWithAlpha`, which takes an integer alpha, still needs a look to decide whether it gets a matching name. There is nothing new to test, because behavior must not change. The build should compile with no leftover references to the old names. Backgrounds should also look the same across skins, including `rightLayout` in both branches.